When a batch request fails partway, the combined reply can come out wrong. After the first failed item, any later item's result replaces the reply, so a later success can hide the failure. The reply should stay the last failed item's result.

In each of the three array-processing loops in DataInterfaceSet, a result goes into the merge branch when it succeeds while no error has been seen yet. The condition probably also checks the error flag, since the sibling loops do. Any other result falls into the plain else, which assigns reObj to recallData and sets isError. Once isError is true, a later successful reObj no longer matches the merge branch, so it drops into the else and overwrites the failure. The caller then gets a success-looking object even though an earlier item failed.

I'll narrow each else to fire only when reObj's IsSuccess is false. Successes after a failure are then ignored, and the last failure wins. That is one small guard per loop, with the same shape as the matching fix in the BasicDataInterfaceSet changePassWordForOperator loop. It keeps the existing merge behaviour for the all-success case and for an empty array. The extra getBoolean call throws the same way the first one would if IsSuccess is missing, so that case does not change. A test should feed fail-then-success and check that the reply is the failure. It should also feed fail-success-fail and check that the reply is the second failure.